Click-debounce handlers each read and write their last-click timestamp through a different helper class, so the same 800 ms rule is reached through several unrelated accessors. The back-press handler that logs the user out should use the one shared getter/setter pair the other handlers are moving to, with the same debounce behaviour.

Today `BackPressHandler.B()` reads the stored time with `ClickTimeAccessors.getLastClickTime($lastBackPressTime$delegate)`. It accepts a press only when `currentTimeMillis - 800` is greater than or equal to that value. An accepted press sets `$loggedInState` to false, starts clearing the stored data, finishes the activity, and then writes the new time back with `ClickTimeAccessors.setLastClickTime`. The other handlers do the same check but go through `g_2.d/e`, `f5.ClickTimes`, or `util.ClickExt`. That is four names for one pair of operations on a `w0_2` holder. I am pointing all of them at `CommonKt.getLastClickTime` and `CommonKt.setLastClickTime`. I am not adding a fifth wrapper, and I am not leaving this file on its own helper.

The logic itself stays the same. The 800 ms threshold, the `>=` comparison, and storing the time only after `finish()` all remain, so ignored presses still never update the timestamp. A test should pin the boundary: with a stored value of 1000, a press at 1799 is ignored and one at 1800 passes. It should also check that an ignored press leaves the stored value untouched. Once no callers are left, the old accessor classes can probably be deleted, but I still need to check for any remaining users.